The AppLovin ad wrappers import MaxAdInfo under the misleading alias StatisticsFactory. They also call differently named methods (fill, fillParams, fillAdInfo) to populate extras. I want every wrapper to use the real name and one consistent fill call, so readers can tell what is being called.

Each wrapper (native, interstitial, banner, open, rewarded) imports app.ads.applovin.MaxAdInfo as StatisticsFactory. That alias suggests a factory that it is not. The native holder calls fillParams, the interstitial and rewarded wrappers call fillAdInfo, and the banner and open ads call fill. All of them pass the extras map, the MaxAd, and an id or placement-style value. In this native holder, init calls fillParams(extras, originalAdData, adExtras?.id).

I am dropping the alias rather than renaming the object. The name MaxAdInfo already describes it, and keeping an alias would preserve the confusion. Every call site then uses MaxAdInfo.fill, and paidValue keeps its name. This only compiles if fill accepts every third-argument type passed today (id, placement, extraInfo, value, params). Whether it does, or whether fillParams and fillAdInfo need folding into it, still needs a look. The KDoc on the extras maps must name MaxAdInfo.fill too. A test should check that extras filled at init are the same map that getExtras returns.